The list-with-shimmer layout binding, like several other binding classes in the app, does not line up with the androidx data binding library or the app's generated resource class. It refers to view ids under `R.ViewIds` and to a component type, helper and lifecycle methods whose names are unclear. The library does not declare these names, so the class cannot build or take part in the normal binding lifecycle. It should build against the standard data binding API and `R.id` while keeping exactly the same view mapping, root tagging and dirty-flag behaviour. That restores working screens.

Right now the class fills a static `viewsWithIds` array in a static block. It maps five ids (`shimmerViewContainer`, `recycleViewBelow2024`, `linerNoData`, `tvNothing`, `recycleViewAbove2024`) to indexes 2 through 6, and indexes 0 and 1 are left for the two id-less `LinearLayout`s. The public constructor maps seven slots through `ViewDataBinding.c0` and passes them to a private constructor. That constructor clears the tags on slots 0 and 1, tags the root under `R.ViewIds.dataBinding`, and calls `a0()`. `a0` sets `dirtyFlags` to 1 and calls `d0()`. `Y()` reports pending work while the flags are non-zero, and `V()` clears them.

The trouble is naming, not logic. The view ids belong in the generated `R.id` class, not `R.ViewIds`. The component type in androidx is `DataBindingComponent`, not `b_2`. The slot-mapping helper is `mapBindings`. The abstract hooks the runtime actually calls are `invalidateAll`, `hasPendingBindings` and `executeBindings`, and scheduling goes through `requestRebind`. The `@Override` annotations on `a0`, `Y` and `V` only resolve if some base class declares those odd names. So the runtime's `executePendingBindings` path would never reach this class's logic, or the class fails to build outright.

I could add aliases in an intermediate base class that forward the library names to the short ones. That would keep two vocabularies alive and hide which method the runtime really calls. Renaming straight to the library's API is smaller and clearer. The bodies stay identical: the same indexes, the count of 7 still covering 0 to 6, the same argument order into the super constructor, and the same dirty-flag value. `ShimmerListBinding7` still needs a look to confirm it extends `ViewDataBinding` and declares nothing under the old names. The rest of this class, such as any variable-setting or field-change overrides, probably needs the same treatment. The sibling bindings need the same sweep: `CasListBinding`, `AddUserDialogBinding` and `PortfolioChartsBindingImpl`. In `CasListBinding` the included-layouts helper becomes `IncludedLayouts.setIncludes`, which takes the layout-name array before the index arrays, so those arguments must be reordered and not just renamed. Its import of `R.ViewIds` also gives way to `R`.

A test should first pin down that the module builds. Then it should inflate this layout and check four things. The binding must be retrievable from the root's `R.id.dataBinding` tag. Each of the five id'd views must land in the field the base constructor expects. `hasPendingBindings()` must be true right after construction, and false once `executePendingBindings()` has run `executeBindings()`.